Opening the points market with a sign-in reward for today probably crashes, or at least fails to show the sign-in days, when each day is bound. Users need to see the days and tap today's entry to sign in, get the new balance and see the reward dialog.

While binding each sign day with a signDate, SignDetailAdapter fetches R.id.tv_content as a TextView only to set isEnabled from isCurrentDay(). Kotlin casts to TextView at that call. If the element behind tv_content in the item layout is not a TextView (probably a container, but the layout still needs a look), the cast throws during binding, before the list can be tapped. isEnabled belongs to View, so the TextView type adds nothing here.

I could change the layout so tv_content becomes a TextView, but that risks breaking how the item is drawn and its state styling. Fetching it as a plain View is the smallest fix and works whatever the element is. The file then needs the android.view.View import. tv_day stays a TextView because its text and color are set.

A Robolectric test should open PointsMarketActivity with today's reward due, then measure and lay out recycler_view_sign and click position 0. It should check that a second task/sign request goes out, that tv_points shows 105, and that the dialog shows "+5积分".